The audio play history should work like the video play and cache history: one store that keeps a single record per audio of an album played from a given page, stamped with the latest play time. It also needs to be testable against the real database.

Today, when a track starts, MusicService builds an AudioRecordBean from the AudioDetailBean: album name, play length parsed with Integer.parseInt, and the source page as audioBelongPage. It then hands the bean to AudioRecordHelper.save. The video side already uses DAO-style stores such as VideoRecordDao and VideoCacheDao. I want audio history to follow that shape, so I'm giving the record package a final, non-instantiable AudioRecordDao with two static methods. query finds the first record matching audioId, albumId and audioBelongPage, or returns null. save deletes that earlier record if there is one, stamps the date with the current time, and saves the bean. Reusing the helper name would hide the change in contract, so the new store gets its own name.

The key is all three fields. The same audio played from a different page stays a separate record. MusicService only needs its import and call switched. Any other callers of AudioRecordHelper still need a look, and the helper can probably go once none are left. A test should check three things. Saving the same audio, album and page twice leaves one row, and a different page adds a second. The stored bean keeps its name and play length. After that record is deleted, query returns null.